The same LanguageUtils helper is imported under different aliases across files: ContextHelper, ContextInitializer, AppContextHelper. Several other classes are renamed on import too. This makes the code hard to search and read. Each class should be referred to by its real name everywhere.

In CollectionHelpers, app.util.LanguageUtils is imported as ContextHelper, and the rating dialog setup calls ContextHelper.applyLanguage(dialog.context). The base fragment, base dialog and base ad activity import the same class as ContextInitializer or AppContextHelper. Other classes get alias names as well: CancelDiscardBinding as DualTextDeleteBinding, ThrottleClickListener as ActionClickListener, and AppUtils as FeatureFlagUtils. Anyone searching for LanguageUtils.applyLanguage misses these call sites, and the aliases suggest distinct helpers where there is only one.

I will drop each "as" alias and use the real class name at every use site. I will not rename the classes themselves to match an alias, because the aliases disagree with each other. Behaviour stays the same: the calls, their arguments and their order are unchanged, including applyLanguage running before super.onCreate. Other files in the project probably use the same aliases and still need a look. No behaviour test is needed, only a clean compile, since any leftover alias reference would fail to resolve.